The localization lookup in the register form is called through an accessor named just `get`, which says nothing about what it does. The rest of the client (the register screen, the login form and others) is moving to a clearer name for the same lookup, and this form has to follow. Otherwise it no longer compiles against the shared localizer. Behaviour must not change. Menus, dialogs, error texts and the help screen must show the same strings. Command handling must still recognise the selected menu entries, so registration, "already registered" and the yes/no confirmation keep working.

Today `RegisterForm` gets every user-visible string through `Localizer.get(key)`. It uses it to build the soft-key `Menu` (with or without the symbol-table variant, depending on the `showSymbolTable` configuration property), the register text, the terms checkbox and the title label. It also builds the error messages, the success dialog, the "no register" warning dialog and the help text in `openHelp` from it. The shared localizer's accessor is being renamed to `findKey`, and the sibling classes `RegisterScreen` and `LoginForm` are switching to that name. So this file needs every `Localizer.get` call changed to `Localizer.findKey`, with the same arguments.

The one thing I have to be careful about is `onCommand`. It does not compare strings by content. It checks `Localizer.get("REGISTER_ACTION") == o` and likewise for `REGISTER_YES`, `ALREADY_REGISTERED` and `REGISTER_NO`, relying on the localizer handing back the very same String instance that went into the `Menu` or dialog. That only works if every call site, both building the menus and dispatching, goes through the same method. A half-converted file would break dispatch silently. For the same reason I have to check that the renamed lookup still returns the cached instance and does not build a fresh string per call. I expect it does, since the rename is meant to be behaviour-neutral, but I want to confirm it before relying on `==`.

I could keep a `get` alias on the localizer that forwards to the new name and leave this file alone. I'd rather not. The other screens already call the new name, and two spellings of one lookup would invite exactly the mixed usage that makes the reference comparisons fragile. A straight rename at every call site keeps the file consistent with its neighbours.

Some cases need to survive the rename unchanged. Numeric error keys go through the same lookup as `String.valueOf(65)` for an invalid email and `String.valueOf(result)` for a failed registration. `openHelp` treats a null or empty `CONNECTION_TEXT` as "no help", so the new lookup must return null or empty under the same conditions. The `Device.height > 280` choice between `REGISTER_TEXT` and `REGISTER_TEXT_LITE` is only a key selection and stays as is. The raw key names `"INSERT_SYMBOL"` and `"ALREADY_REGISTERED"` passed in the `Menu` string array are not looked up here. `Menu` probably resolves them itself, and if it does so through the localizer, that class needs the same rename. This still needs a look.

Elsewhere, the sibling screens are also moving their field access (for example `getText` to `documentText`). This form still calls `emailField.getText()` and `passwordField.getText()` on its own field types, so I leave those as they are unless the compiler says otherwise. Any remaining `Localizer.get` callers in files I haven't touched yet have to be found and converted in the same pass, or the build breaks.

A test should pin down that each command still routes correctly after the rename. Choosing the register action with the terms unchecked shows the `ERROR_ACCEPT_SERVICE` text. With the terms checked and a bad email it shows key 65's text, and with an empty password it shows `ERROR_PASSWORD_EMPTY`, in that order. `ALREADY_REGISTERED` opens the confirmation, `REGISTER_YES` dismisses it and `REGISTER_NO` closes the client. The test should also check that the lookup returns the identical instance on repeated calls with the same key.